The hotel list and room settings screens are cluttered with redundant casts when reading list items and passing them to detail screens. The item types already carry the needed types. This noise should go, with no change in behaviour.

In HDListActivity, the item-click handler casts mListAdapter.getItem(position) to Serializable before putting it in the intent as EXTRA_INTENT_DATA1. The adapter's view-building code casts the same call to HD. RoomsModeSettingActivity also casts mRooms.get(position) to Serializable. Both casts are probably left over from when getItem returned Object. The HD cast can only go if getItem now returns HD, so I need to confirm the adapter declares that covariant return. The Serializable casts can only go if HD and Room still implement Serializable, so putExtra keeps resolving to the Serializable overload. After that, the java.io.Serializable imports are unused and can be dropped.

One edge case: if HD or Room also implements Parcelable, the overload call becomes ambiguous and will not compile. That needs a look. I'm leaving the extra key and the way the detail activities are started as they are. No new test logic is needed. The check is that both screens still open the detail activity and the receiver gets the same object type back from the extra.